When airplane mode is on but Wi-Fi has been turned back on and is connected, the network type check reports no connection instead of "wifi". Users on planes or in flight mode with Wi-Fi still get network-dependent behaviour. The check should recognise an active Wi-Fi connection even in airplane mode.

Right now the method asks ConnectivityManager for the active NetworkInfo. It only classifies the network when that object is non-null and isAirplaneMode(context) is false. So with airplane mode on, type stays null even when the active network is Wi-Fi. The comment claims the active network is null in airplane mode even with Wi-Fi active, but that is wrong: Wi-Fi can be re-enabled and becomes the active network. The blanket airplane-mode guard wrongly discards it.

I could drop the airplane check entirely. I keep it for non-Wi-Fi networks, though, because it probably guards against stale mobile NetworkInfo while the radios are off. The narrower fix exempts TYPE_WIFI from the airplane check and corrects the comment. Tests should cover four cases. Airplane mode plus active Wi-Fi gives "wifi". Airplane mode plus an active mobile type still gives null. Normal mode behaves as before. A null active network gives null.